The check-history screen fails when the history folder exists but is empty. Charting and per-week setup assume at least one week, and a week with no recorded days breaks the averages. The screen should open cleanly in both cases instead of failing.

Right now the setup block runs whenever weekDataList is not null. The existing comment already admits that an empty folder yields an empty list, and that addTempData needs at least one week. So an empty-but-present folder still falls into sortData, chartView.setData and the rest, and probably fails there. I'll tighten the guard to require a non-empty list and reword the comment to match. Handling the empty case inside addTempData would leave the chart path exposed, so skipping the whole block is simpler.

Separately, the average code divides totalCalorie and totalNum by dayData.size(). A week with zero days would throw an integer division by zero on the calorie average. Clamping the divisor with Math.max(1, …) gives 0 for an empty week, because its totals should also be 0. avg_time divides by 420 and is unaffected. Tests should cover an empty folder and a week whose dayData is empty.